The company attendance tests count the cards on the company screen and pick the mobile development department's card by position. The screen now gets one more department card ahead of that one, so it shows seven cards, not six. The tests still expect six and open the wrong department. They must match the screen again so they keep checking the right department and its absent people.

The first test asserts that the company list's adapter holds 6 items. It reads card 0 as the company total ("公司统计"), card 1 as the first department ("总经办"), and card 4 as "移动开发部 1/2" with its title hidden. The refresh test clicks card 4 to open the absent-people screen. The list now carries one more department card somewhere between card 1 and the mobile development card, probably so it runs past the screen's height. So the count is off by one and index 4 lands on another department. The fix is to expect 7 cards and to address mobile development at index 5 in both tests. Everything that text asserts on that card (the hidden title, "1/2", the "未出勤" screen after the click) stays as it is. If the wrong card were picked, those checks would fail.

A longer list matters for the shared pull helper. A pull up has to begin from the end of the list, not only a pull down from the top, so the helper should scroll to the last item before it drags. I would check that the refresh test's absent-people list still loads its first page only once with that behaviour. Matching on the department name instead of the index would hold up better against later reordering. But the tests already work by position, so I keep the indices and correct them.